The lifecycle callbacks on our activities have names that suggest session or authentication state. In practice they are data-lifecycle hooks, and the names confuse anyone implementing or testing an activity. We want names that describe loading and showing data, with every activity and test updated to match.

Activities such as SplashActivity, MainActivity, EulaActivity and ResumeAppActivity override four hooks: isAuthenticated, isPendingSetup, onSessionReady and onSessionInvalid. Most of them just return a constant or have an empty body. ResumeAppActivity even carries a comment that it reports "not authenticated" so it never needs a logged-in session. That shows how easily the names get read as auth checks. The rename maps isAuthenticated to isDataLoaded, isPendingSetup to isDataShown, onSessionReady to showData, and onSessionInvalid to fetchData. The return values and empty bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

Because it is a rename of abstract or overridden methods, every subclass has to change together, or the build breaks. Callers outside the activities also break. In SchedulingJobTest, the two places that wait via PortalStubSession.await(review::isAuthenticated) before calling schedulePressed need to use review::isDataLoaded. Those tests should still pin down that SlotReviewActivity finishes loading before scheduling and then gets back a CSN.